The search box in the detail screen does not search the tab the user is looking at. Every tab's filter works against one shared list, the one set up last, so typing a word can show rows from another tab. Clearing the search can also fail to restore the tab's own rows. Search should narrow only the visible tab's entries. An empty query should bring back that tab's full list, and tapping a filtered row should open the right remedy. The conditions list on the main screen should filter the same way.

Today DetailSearchBindAdapter keeps the full list it filters against in filterList, and that field is static. The old comment says so itself: each constructor call replaces the base list that every instance shares, so every filter searches whichever list was set last. With several tabs in the detail screen, each holding its own adapter, a query in one tab searches another tab's data. Resetting to an empty query probably then fills the tab from the wrong source. The fix the code points to is to make filterList an instance field, so each adapter keeps its own full list. I prefer that to rebuilding the shared list whenever the tab changes, which would be fragile and tied to tab timing. Other code that reads the static field directly, probably the CustomFilter, needs a look to make sure it goes through the instance. I also want one helper that puts the search field in the action bar and sends each text change to a Filterable. Both screens can then wire search the same way.

The tests should pin down behaviour per tab. Searching "oil" in the first Dark Circles tab should leave only the two oil rows. Tapping the second row should start the detail screen with "Argan Oil" and remedy number 11. In the second tab, "berries" should narrow to the three berry entries. An empty query should restore 11 rows, with "Drink a lot of Water" first. The filter runs off the main thread, so the test helper has to idle all loopers before it checks anything.